The mining progress records that track a maid's block-breaking hold a strong reference to the maid entity. If a maid is removed, unloaded or dies while a progress record still exists, the record keeps the whole entity alive and can still send crack overlays on its behalf. The progress tracking should stop keeping maids alive, and it should quietly skip crack updates once the maid is gone.

Today MiningProgress stores the maid in a plain Object field, and the method that sets up a mining attempt assigns the caller's maid to it alongside pos. sendCrack reads progress.maid to get the entity id through getId or m_19879_. If that id is not a number, it falls back to System.identityHashCode(maid). It then calls destroyBlockProgress on the level. I still need to check how long these progress objects live and where they are stored, but if they stay in a map or cache after the maid is discarded, the strong field pins the entity and everything it references. I could clear the field on every exit path. That is fragile with the run-once finalizer and the repeated calls, so I'd rather hold the maid through a WeakReference<Object>. The record then never extends the maid's lifetime.

In sendCrack I resolve the referent once into a local variable and use that local for the null guard, the id lookup and the identity-hash fallback. That way the maid cannot be collected partway through the call. A cleared reference is treated the same as a missing maid: nothing is sent. Other readers of progress.maid, if there are any, probably need the same get() treatment, and the compiler will not flag those that pass it on as a plain Object, even though the field type changes. A test should show that a progress record does not keep the maid reachable and that sendCrack is a no-op after the reference clears. The normal crack packet with the maid's id should still go out as before.